Map items such as GPX waypoints, saved locations and my position are handled separately from the clustered icons the map shows. The map code should treat every marker the same way: position, title, snippet, icon, anchor and clustering. Then one code path can draw and cluster all of them, instead of keeping parallel versions.

GeoItem currently stores its own final latitude and longitude. It declares abstract getters for title, drawable, scale, anchor and description, and it has no relation to any other marker type. I am moving to a shared abstract base, MarkerPoint. It extends LocatedPoint, which probably supplies the latitude and longitude fields. It declares getTitle, getSnippet, getIcon and getAnchorY, an optional z-index, a nullable clustered flag, and getData, which returns the marker itself. GeoItem will extend it and pass its coordinates to super. It drops its own abstract getTitle, since the base now declares it.

I bridge GeoItem's existing vocabulary with final overrides: getSnippet returns getDescription, getIcon returns getDrawable, and getAnchorY returns getAnchor. This way the current subclasses compile unchanged. Renaming their methods everywhere would touch every subclass, so I am not doing that. Making the overrides final stops a subclass from letting the two names drift apart.

Anything that reads the public latitude and longitude fields still needs checking against the fields LocatedPoint provides. Tests should confirm that a GeoItem's snippet, icon and anchor match its description, drawable and anchor. They should also confirm that getData returns the item itself and that getZIndex is null unless a subclass overrides it.